Two drawing bugs in the frame painting helper. First, `clipOutside` is supposed to keep the given rectangle from being painted, but it merges the rectangle into the clip, so drawing spills into it. Second, shadowed photos come out with the wrong color. Both should render correctly.

`clipOutside` calls `canvas.clipRect` with `Region.Op.UNION`, and its Javadoc describes it as merging the rectangle into the clip. The name, and probably what callers expect, is the opposite: paint everywhere except `destRect`. UNION enlarges the drawable area instead of cutting a hole in it. `Region.Op.DIFFERENCE` subtracts the rectangle, so I'll switch to that and rewrite the comment to say the rectangle is excluded. Non-INTERSECT/DIFFERENCE ops are restricted on newer Android versions, which also favors DIFFERENCE. Callers probably wrap this in save/restore, but that still needs a look.

In `drawItemWithShadow`, the last argument passed to `drawShadowedBitmap` is `slotIndex2`, an index, where the color parameter belongs. `patternColor` is already in scope and already used for `drawGridLines`, so I'll pass that. I should confirm the parameter in `drawShadowedBitmap`'s signature really is the color. If `slotIndex2` has no other use, it becomes an unused parameter. A rendering test should check that pixels inside the excluded rectangle stay untouched, and that the shadow uses the pattern color.